The attack-speed tech bonuses (tech_attackspeed, and the normal, sting and magic variants) currently shrink a warrior's reach in X and Y through Warrior's range setter. That setter is being removed from Warrior, so these bonuses would no longer build. These bonuses should instead reduce the warrior's scale and body size by the same factor. The per-attack-type conditions must keep working exactly as they do now.

Right now each of the four attack-speed cases calls warrior.setRange with getReachX() and getReachY(), each multiplied by (1 - value). The three typed cases first check hasAttackType for normal, sting or magic. setRange assigns reachX and reachY and then calls setPosY(posY) to re-apply the position. Warrior is dropping setRange in the same round of changes, so every one of these call sites has to move to something else. I could put the reach setter back, or write reachX and reachY directly from here. But the intended effect is to shrink scale and body size, and Warrior already exposes getScale, getBodySize and setScaleAndBody, so I'll call that. The (1 - value) factor and the hasAttackType guards stay as they are.

One thing to check is whether setScaleAndBody re-applies the position the way setRange did through setPosY. If size feeds into placement and it doesn't, a warrior could be left misplaced. A value of 1 or more would give a zero or negative scale, so I'd like to know what range config values can take. A test should apply tech_attackspeed with some value v and check that scale and body size both end up multiplied by (1 - v) while reach stays untouched. It should also check that each typed variant changes a warrior only when it has the matching attack type.